Several identifiers in the adapters and activities are misspelled or misleading: getDrawableRessource, getDrawableRessouce, mArtits, mLocationAdatper, lL. A location-id variable is also named columnIndexForLocationName. These names make the code harder to read and search. They should be corrected without changing behavior.

In EventCursorAdapter, the protected method getDrawableRessource maps an event's location id to a mipmap drawable. The caller reads the index of the "event_location" column into columnIndexForLocationName, but that column holds an integer id, not a name, so the variable misleads. I'll rename the method to getDrawableResource and the variable to columnIndexForLocationId. The switch logic stays the same. Since the method is protected, a subclass may call or override the old name, so I still need to search the project for any override or caller of getDrawableRessource.

While I'm at it, I'll fix the same kind of slips elsewhere. LocationsCursorAdapter has a private getDrawableRessouce(String), which becomes getDrawableResource. In DetailFragment, mArtits becomes mArtistImage. In ExploreActivity, mLocationAdatper becomes mLocationAdapter and lL becomes detailContainer. These are pure renames, so no new tests are needed. The build compiling is the real check, and the existing thumbnail and detail behavior should be unchanged.